The home map screen misbehaves in several ways. Tapping the re-centre button before the first location fix crashes the app. The group list and the device list grow with duplicates on every location fix. When two reloads overlap, their markers get mixed up or lost. One device picture that fails to load stops every marker after it from appearing. The map and the location client are also never paused or released, so location keeps running after the screen is closed. The screen should stay stable through all of this, and leaving it should stop location updates.

Today `latObj` and `lngObj` are boxed `Double`s that stay null until the first successful fix. The re-centre click handler builds `new LatLng(latObj, lngObj)` in both of its non-toast branches, and that unboxes them. A tap before any fix therefore throws a NullPointerException. The smallest fix that keeps the intent is to make both branches conditional on `latObj != null`, so a tap before the fix does nothing. The two fields are set together, so checking one is enough. The doc comment on the fields should say this instead of warning about the unboxing.

Each location fix triggers a reload. The cluster reply does `mapBeans2.addAll(...)` and the device reply does `mapBeans.addAll(...)`, and neither clears the list first. Every fix therefore appends another copy of the same groups and devices. Clearing each list just before it is refilled makes it reflect only the latest reply. The loop after it sets the title from the last cluster whose id matches, and it can stay as it is.

The overlap problem is more subtle. The device reply parses into a `mapBean` field and then starts a thread that loops over `mapBean.getData().getDeviceList()`. That thread writes into `bitmap` and `marker`, which are probably fields too, since the thread never declares them. If two replies land close together, the second assignment to `mapBean` changes what the first thread is iterating. Both threads also write the same `bitmap`/`marker` slots, so pins end up with the wrong image or get dropped. I want each reply to own its data. I'll parse into a final local `mapBean` that the thread captures, and declare `bitmap` and `marker` inside `run()`. Locking across reloads would also work, but it is heavier and would serialise image loading for no benefit.

For the images, `Glide...submit(...).get()` throws when a URL cannot be loaded. All the per-device work sits inside one try in `run()`, so one broken picture probably aborts the rest of the loop and the avatar marker after it. I'll wrap each `get()` on its own. A device picture that fails falls back to a blank 120×120 ARGB_8888 bitmap, and the avatar falls back to a blank 110×110 one. The pin then still appears, just without a picture, and the remaining markers are still built. The existing `Bitmap.createBitmap(bitmap, 0, 0, ...)` copy works on the fallback unchanged.

The lifecycle gap: `onResume` currently only calls super, and nothing forwards pause, save-state or destroy to `mapView`. I'll forward `onResume`, `onPause` and `onSaveInstanceState` to the map. `onDestroy` will call `mlocationClient.stopLocation()` and `mlocationClient.onDestroy()`, then `mapView.onDestroy()`. I still need to confirm that `mlocationClient` is always created before the fragment can be destroyed; otherwise `onDestroy` needs a null check. Other cleanup, such as the activity's pending handler retries, belongs to other files.

Tests should cover all of this. One test sets a device's `picUrl` to a missing image, reaches the home screen after a fix, and calls `inviTe()` twice in a row. After things settle, `mapBeans` should hold exactly the group's two devices and `mapBeans2` exactly one cluster, with no duplicates. A second test opens the main screen without a fix and clicks the re-centre button, which must not crash. It then checks that the location client is started, drives the activity through pause, stop and destroy, and asserts that the client is no longer started.